Looking up a booking from ItineraryActions builds the PNR request from a generic session provider's three values in positional order, and it passes a parameter named `pnr` along to the request. In reality that value is the device's push id. The lookup should instead use the record locator and the lead passenger's first and last name from the IROP search, and it should name the device id correctly. The Zenro Tra check should also use the app's standard feature checker rather than the older flags type. Today the reader cannot tell which value is which, and lookups can break if the session's order shifts.

At present `fetchPnr` calls `GetPNRRequestDTO.getPNRRequestDTOForConfirmationNumber` with `SessionInfoProvider.current().getFirst()`, `getSecond()` and `getThird()`. The comment says only that they come "in this order". Nothing ties those slots to confirmation number, first name and last name. The third argument is named `pnr` and goes into `GetPnrRequest` after the DTO and `requestInfo`. Its real role is the device's push id, so the name misleads callers into passing a booking code there. `checkZenroTra` takes a `FeatureFlags` and calls `isEnabled(Feature.CHILD_PROXIMITY)`.

I'll pull the three values from `IropSearchUtil.getInstance()`: `getRecordLocator()`, `getFirstName()` and `getLastName()`. That singleton is where the IROP search already keeps the record locator and lead passenger. The caller side also imports it, so this keeps both on one source. I could have kept the session provider and documented its order, but that leaves a positional contract nobody checks. I'll rename the parameter to `deviceId` and update the comment so it is clear the last argument is a push id. The lookup still passes that value through to `GetPnrRequest` unchanged. For the feature check I'll switch to `FeatureChecker.isFeatureEnabled`, using the same `CHILD_PROXIMITY` feature and the same `view.showZenroTraDialog()` outcome. The imports need updating, and `FeatureFlags` and `SessionInfoProvider` can go.

Callers of `checkZenroTra` must now hand in a `FeatureChecker`, and I still need to look at each one. Callers of `fetchPnr` should be checked too, to confirm they already pass the device id rather than a record locator. If the IROP search has not run, the getters may return null or stale values. That is probably acceptable on this path, but it is worth checking. A test should seed `IropSearchUtil` with known values and assert that the DTO gets them in locator, first, last order and that `deviceId` reaches `GetPnrRequest`. Another test should show the dialog only when `CHILD_PROXIMITY` is enabled on the checker.